AuthException's two constructors, and the same hook in several other classes, call `_access$dispatch` on the installed IncrementalChange. That name probably does not match the dispatch method the interface actually declares, so these call sites either fail to compile or cannot reach a hot-swapped implementation. When a change is installed, construction should be routed through it as intended. When none is installed, behaviour should stay exactly as it is today. The fix should be consistent across every class that uses this hook, so the project builds and the hook works everywhere.

Today both AuthException constructors call super first and then read $change. If it is non-null, they dispatch an "init$args" call with a signature string and an argument array whose first slot is null. They take element 0 of the result as bodyArgs, put this into slot 0, and dispatch "init$body" with it. Every one of these calls goes through `_access$dispatch`. The interface most likely exposes `access$dispatch` without the leading underscore, so the calls point at a method that probably does not exist. That one wrong name is the whole problem. The dispatch protocol, the signature strings and the argument layout are all otherwise correct.

One option is to add an underscore-prefixed alias to IncrementalChange. I would rather not. That would leave two names for one operation, and every implementation of the interface would need to carry both. Renaming the call sites to `access$dispatch` keeps the calls aligned with the single method and changes nothing else. The descriptor strings, the null placeholder, the trailing empty Object array and the slot-0 replacement all stay as they are. The path where $change is null is untouched, so the normal constructors still just call super.

The same rename is needed in MeFragment$24, MeFragment$27, OtherUserActivity$7$1, OtherUserActivity$7$2 and PengYouQuanActivity$4. That covers their constructors, the gotResult overrides and getDrawable. A project-wide search for `_access$dispatch` should catch the rest.

A test should install a recording stub IncrementalChange and construct AuthException with a message, and again with a message and a throwable. It should assert that exactly two dispatches happen: init$args first, then init$body, each with the exact descriptor string, and that slot 0 of the second call's arguments is the new instance. A second check should confirm that with no change installed, no dispatch happens and the message and cause are set normally.